Push notifications break when the app's manifest gives its label as literal text rather than a string resource. The push message handlers (GCM and ADM) default the notification title to the app name, and with a literal label that lookup fails instead of producing a title. A push message that arrives with no extras at all also goes down the wrong path in the ADM handler. Both kinds of message should be handled cleanly. Literal labels should title notifications, and extra-less messages should be ignored without forwarding anything.

When no title is given, the ADM handler's createLocalNotification titles the notification with context.getString(applicationInfo.labelRes). A label written as literal text in the manifest has labelRes 0, and getString(0) throws Resources.NotFoundException, so the notification never appears. The same pattern sits in CyderoNotificationFactory and in CyderoPlatform's local scheduling, and I plan to switch all of them to applicationInfo.loadLabel(packageManager). That handles both a resource label and nonLocalizedLabel. Checking for labelRes == 0 and falling back by hand would only rebuild what loadLabel already does. The GCM handler probably has the same lookup and still needs a look.

The ADM onMessage guard reads bundle == null || !bundle.isEmpty(), so a null bundle is treated as something to convert and forward. Later, createLocalNotification can be called with a null bundle. I mean to require a non-null, non-empty bundle before forwarding, and a non-null bundle before building a notification. Then a message with no extras does nothing at all, and the empty-bundle case keeps its current behaviour.

In PushTest I want both handlers to pin down two things. First, an intent with no extras runs through the IntentService without throwing, and it adds nothing to the Unity data. The GCM count should be at 4 after the next real message, and the ADM count at 2. Second, after the app's label is switched to literal text through a shared TestSupport helper that clears labelRes and sets nonLocalizedLabel, a delivered message titles its notification with that text. Running the service directly with Robolectric's buildIntentService keeps the no-extras case from depending on the receiver. I await the title because delivery is asynchronous. For GCM I enable notifications explicitly before delivering.